The presentation scope still leans on the old logging owner and presenter decomposer contracts. Other presentation code now uses the shared app logging interface and a single disposal contract. The scope, its companion and the session should follow them so the module stays consistent and compiles.

Today PresentationScope's companion implements LoggerOwner, and the session class takes a private Decomposer and implements Decomposer itself. Elsewhere, PrimaryPresentation and PresentationViewModel have moved to app.common.Loggable. A new Disposable fun interface with a single dispose() now sits in the internal package, described as something that lets go of what it holds. Keeping the old contracts here leaves the scope as the odd one out. It probably breaks callers that now hand over Disposable values.

I'm swapping the imports and supertypes rather than writing adapters. Disposable is a fun interface, so lambdas still work. The session's override and its delegation to decomposer have to be renamed to dispose(), and that body still needs a look. Any caller that builds a session, or calls the old teardown method on it, needs updating too. That includes registerPresenter, which now passes a PresentationSession to replacePresenter. A test should check that disposing the session disposes the wrapped decomposer.